Our null-argument checks currently go through com.elrorio.util.Preconditions2. We want every caller, starting with the SFTP packet classes such as SshFxpSetstat, to use com.elrorio.util.Preconditions instead, so the codebase has one consistent precondition utility and callers stop depending on the old name.

Right now SshFxpSetstat imports com.elrorio.util.Preconditions2. It calls checkNotNull on path and attributes in its constructor, and on the dispatcher in accept before handing off to onSshFxpSetstat. Many other classes follow the same pattern, including SshFxpAttrs, SshFxpOpendir, the counting streams, FileResource, ListingRecord, DataReader and KeyStoreReader. I want them all on Preconditions in the same package. Then we can drop Preconditions2, or at least stop relying on it.

The safest move is to swap the import and the qualifier and change nothing else. I'm not tempted to inline null checks or switch to Objects.requireNonNull. That would change how the exception is produced at each call site and would touch far more than a rename. I still need to confirm that Preconditions exposes checkNotNull with the same signature and throws the same exception type. If it doesn't, behavior shifts quietly. I also need to grep for any remaining Preconditions2 references so the build doesn't break. A test should check that a null path, attributes or dispatcher still throws the same exception type as before.